In the dispenser behavior for clovers, the local variables for the dispense direction and position are named `enumfacing` and `iposition`. These names just echo their types and read awkwardly. Rename them to plain descriptive names so the method is easier to read, with no change in behavior.

Right now `dispenseStack` in BehaviorDispenseClover gets the dispenser's facing from `BlockDispenser.func_149937_b(source.func_82620_h())` and its output position from `BlockDispenser.func_149939_a(source)`. It stores them in locals named `enumfacing` and `iposition`, which are just the type names lowercased. The position is used to spawn a creeper when difficulty is above zero and the random roll is under `Config.creeperChance`. Otherwise the facing and position go to `func_82486_a` to drop a random item from `Registry.getRandomItem()`, skipped when the stack's item is null.

I'm renaming them to `facing` and `position`. Both are method locals, so nothing outside the method can refer to them, and no other file needs to change. I'll check that the new names don't collide with any field or other local in scope. The logic stays the same: same calls, same arguments, same order. No new test is needed beyond confirming the class still compiles and a dispenser still spawns creepers or drops items as it does now.